The notification channel setup in NotificationChannels passes bare integers for importance and lock-screen visibility, such as 4, 3 and 0. Each one needs a comment to say what it means, and the comment and the number can drift apart without anyone noticing. Please express these values with the platform's named importance and visibility constants, so the intent is plain in the code and comments are no longer needed to decode it. Nothing the user sees should change: every channel keeps its id, name, importance and lock-screen behaviour exactly as it is today.

Right now the channel factories in NotificationChannels call the NotificationChannel constructor with a literal importance. The alarm, chat, duty-roster and generic createChannel channels pass 4, and the silent chat channel passes 3. setPrivateLockscreenVisibility passes 0 to setLockscreenVisibility. Comments explain that 4 is IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT and 0 is VISIBILITY_PRIVATE. That mapping only lives in prose, and the compiler cannot check it. A reader has to trust the comment or look the number up.

I'll use NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT, since NotificationManager is already imported. For visibility I'll use Notification.VISIBILITY_PRIVATE, which means adding an import of android.app.Notification. The visibility constant lives on Notification, not NotificationChannel, so that is the correct owner. Because the constants have the same values the comments already claim, behaviour is identical. That matters a lot here, because Android keeps a channel's importance fixed once it has been created for an id, and I am not touching any channel ids.

I'll keep the short comments and drop the "Importance 4 is" phrasing. They still say what each level does, heads-up plus sound versus sound only, and the constant name alone doesn't say that. Other files in the project may use similar literals, such as visibility or priority values on notification builders, and they probably deserve the same treatment, but I'd check them one by one. A test, probably an instrumented one, should create each channel and assert its importance: HIGH for alarm, chat, duty roster and createChannel, and DEFAULT for chat silent. It should also check that setPrivateLockscreenVisibility leaves the channel reporting VISIBILITY_PRIVATE, which pins down that nothing moved.